The result-screen test builds its whole fixture inline: a 300x200 capture tagged as turned 90 degrees, the intent extras and the launched activity. More result-screen tests are coming, and each would have to copy that setup. The fixture should be reusable, with the existing test's behaviour unchanged.

Right now `showsTheCaptureTurnedUprightWithTheChosenRules` does all of the setup itself. It gets the application context, makes a 300x200 blue bitmap and writes it to a file. It fills the intent with the per-key "_intensive" extras and the "path" extra, then builds `CameraResultActivity` through Robolectric's `setup().get()`. Only after all that does it assert that the shown bitmap is 200 wide. I'm giving this file an `open()` helper, mirroring the one in the camera activity test, which is also being split so it can be started again for the new permission-error toast test.

I'll move everything up to the built activity into a private static `open()` that throws Exception. Its doc comment will say what the capture is and that it reaches the screen the way the camera opens it. The test then just calls `open()` and keeps its assertions as they are. I'm leaving the fixture without parameters until a second test actually needs a different one. The existing test passing with the same checks is the regression guard here. Each call probably writes its own file, which is worth a check once several tests share the helper.